The countdown formatting in Timer.onTick keeps the whole-seconds value in a variable named `ttt`, which says nothing about what it holds. Give it a descriptive name so the hour/minute/second arithmetic is easy to read and check. The displayed text must not change.

onTick divides millisUntilFinished by 1000, turns the result into a string, and parses it back into an int called `ttt`. From that value it derives hours as `ttt / 3600`, minutes as `ttt % 3600 / 60`, and seconds as `ttt % 3600 % 60`. Each part is zero-padded when it is below 10 and the result is written to tvTime after "剩余". The arithmetic is correct and matches the comment's example, 3725000 ms showing as 01:02:05. The only problem is that `ttt` hides the meaning of the value that all three calculations share.

I'm renaming it to `totalSeconds` and leaving the code otherwise alone. The string round-trip through `temp` and Integer.parseInt is clumsy and could be replaced by a cast, but that changes more than a rename should, so it can be a separate change. The variable is local to onTick, so nothing else needs updating. A test should pin down the displayed text: 3725000 gives "剩余01:02:05", 0 gives "剩余00:00:00", and 999 also gives "剩余00:00:00" because of truncation.